The accessors in SupervisionPrefs that hold the current promotional activity have meaningless names such as setSettingKeyB through setSettingKeyG and setSettingFlagE. They store the activity type, id, image, in-time flag, begin time and end time. Every caller, such as the welcome, register, bind-phone and set-password screens, has to guess which letter means what, and a wrong guess is easy. The accessors should have names that say what each value is, and stored values and behaviour should stay exactly as they are.

Right now WelcomeActivity writes the activity data through letter-coded setters. setSettingKeyC takes the id, setSettingKeyF the begin time, setSettingKeyG the end time, setSettingFlagE the result of DatesUtil.isInTimeRange, setSettingKeyB the type and setSettingKeyD the image. In the auto-login branch it reads the range back with getSettingKeyF and getSettingKeyG. The values are right. The trouble is that nothing at the call site says KeyF is a begin time. The preference keys underneath already have meaningful names, the AppConstants.ActivityExtras constants, so the opaque part is only the method names.

I'll rename the accessors in SupervisionPrefs to setActivityType, setActivityId, setActivityImage, setActivityInTime, setActivityBeginTime and setActivityEndTime, plus their getters. The read for the flag becomes isActivityInTime. I'll keep the same ActivityExtras keys and the same commit() versus apply() choice for each one. That way existing installs keep their stored data and the timing of writes doesn't change.

I'm not wrapping the six values in a bean or a single setter. That would change how many writes happen and their order, and it goes beyond a rename. I'm also keeping no deprecated aliases under the old names. Leaving them would keep the confusion alive, and every caller is in this project anyway.

Every caller has to move at once or the build breaks. That means WelcomeActivity in both places it saves activity data, RegisterActivity, BindPhoneActivity and NewUserSetPsdActivity. Any other users of the old names probably exist and still need a search. The comment above the type setter about ActivityExtras key collisions should now name the fields rather than letters.

A test should pin down that each renamed setter reads back through its matching getter. It should also check that values written under the old keys are still returned by the new getters. Finally, the in-time flag should still default to false.